A ticket leg's view model is wired with the wrong collaborators. Its station-row and line-row factory parameters take unrelated types (a payment coroutine and an action data class). Its seat-map callback receives only a String, though the seat info section hands over a seat map entity. The leg should get the real station and line factories and pass the full seat map entity when opening the seat map, so the rows and the seat map can actually be built and opened.

Today TicketTripLegViewModel declares tripLegStationUiModelFactory as ProcessPaymentCoroutine and tripLegLineUiModelFactory as ActionData. Neither name suggests anything about station or line rows, so what the view model does with them is unclear. The openSeatMap callback is typed (String) -> Unit. The seat info factory, SeatInfoUiModelFactory, builds the seat section with an openSeatMap of (SeatMapEntity) -> Any? and forwards whatever the presenter emits. A String-taking callback therefore cannot be handed to it without squeezing the entity into a string. I want the parameter types to say what the leg really needs: TripLegStationUiModelFactory, which builds the station row, and TripLegLineUiModelFactory, which carries the strings and feature flags for the line row. The callback should take a SeatMapEntity, which needs the analytics3 import.

This can't stay local. TripLegUiModelFactory injects Provider<ProcessPaymentCoroutine> and Provider<ActionData> and takes a (String) -> Unit openSeatMap, so it must move to the new types in step. Whoever supplies openSeatMap further up probably also needs to switch to the entity, and I still need to check those callers. A test should pin down that the view model passes the SeatMapEntity it receives to openSeatMap unchanged.